The compass step of the image-loading chain still writes its drawable into the old dashboard's compass view and reports progress through that dashboard's host. This step should fill the new meter screen's RPM background instead, report progress there, and continue the chain from that screen.

When its drawable arrives, `CompassImageTarget.onResourceReady` walks `owner.outer.dashboard` to set `binding.compassImage`. It casts `owner.outer.host` to `ProgressDialogFragment` to set progress 2. It then loads `dashboard.speedText` into a `NeedleTarget`. The neighbouring targets (`NeedleTarget`, `RpmTarget`, the dashboard icon and meter targets) are being moved off the `outer` path onto the owner's `listener`, which exposes `fragment` and `host` or `activity`. This step has to follow them, or the chain splits between two screens.

I keep the shape of the step as it is and only change where it looks. The drawable goes to `listener.fragment.binding.rpmBg`, the progress cast goes through `listener.host`, and the next load reads `listener.fragment.speedText`. Progress stays at 2, and the hand-off is still to `NeedleTarget`. I still need to check how the owner is built. Other targets here now have two constructors, each leaving at least one field null. If this owner does the same, `listener` could be null on the old path and this step would throw. A test should load a drawable through this step and check three things: it ends up in `rpmBg`, the host receives progress 2, and the next request uses `speedText`.